Several Robolectric test classes each carry their own copy of the same helper code. One copy scans the shadow AlarmManager's scheduled alarms for an intent that matches some condition. Others open a home-screen function and count list rows. The copies are drifting apart, and writing a new test means copying the scan again. The wanted outcome is one shared way to find a scheduled alarm by intent, so the tests stay short and consistent.

In this test, the helper that finds the follow-up reminder idles the main looper for 1600 ms. It then gets the AlarmManager from the context and walks shadowOf(...).getScheduledAlarms(). For each alarm it pulls the saved intent from shadowOf(alarm.operation) and returns the first intent whose component class is MemberFollowAsstActivity, or null. SettingsTest and ToolsTest have the same loop, matching on a component class name or on the NEED_VCALL_ACTION action. The only real difference between the copies is the predicate on the intent.

I'll add a helper on AppHost that takes a predicate on the intent and returns the matching ScheduledAlarm, or null. I return the alarm rather than the intent because SettingsTest and ToolsTest need the alarm itself. Here I map it back to the saved intent and keep the null case, so callers still see null when nothing matches. The helper has to use the app context itself, which probably lets the AlarmManager and Context imports go. It also has to keep the first-match order. Tests that check presence and absence of the reminder should still pass unchanged.